The grid screen that lists the POIs of one category uses unreadable single-letter calls for its base class, toolbar setup and action bar. Examples are a(...), h().c(true) and h().a(...), and the class extends android.support.v7.app.c. It also reads PoiCategory through getCategoryName() and getPois(). The screen should read like ordinary support-library code: a normal activity base class, named action-bar calls, and the category model's current accessors for the title and POI list. It must behave the same as now, so the code can be maintained alongside the sibling activities that are getting the same cleanup.

Right now the activity extends android.support.v7.app.c and configures its toolbar through a(toolbar_tool) and a chain of h() calls. It takes the title from poiCategory.getCategoryName() and gives poiCategory.getPois() to PoiCardAdapter. It is unclear what those single-letter names mean just by reading them. The sibling activities (POIsWebviewActivity, GuideBookActivity, POIDetailsActivity) map the same pattern to AppCompatActivity, setSupportActionBar, getSupportActionBar and the named setters. I'll follow that mapping so the screens stay consistent. h().c(true) becomes setDisplayShowHomeEnabled(true), the boolean h().a(true) becomes setDisplayHomeAsUpEnabled(true), and the string h().a(...) becomes setTitle.

The model side is what makes this more than a rename. The code I'm writing calls getCategory() and getPoiData() on PoiCategory. I need to confirm that PoiCategory exposes exactly those accessors with the same meaning as the old ones: a display name string and the POI list that PoiCardAdapter expects. I also need to update every other caller of getCategoryName() and getPois() across the project, probably the explore fragments and adapters too. I'll keep the null check on getSupportActionBar() and keep the existing assumption that the "poicategorydata" extra is always present, since its fields are read without a guard.

A test should launch the activity with a parcelled PoiCategory and a GUIDE_SLUG. It should check that the toolbar title equals the category name, that the up button shows, and that the two-column grid holds one card per POI in the category.